The loading-state types and the requests list view model use names that say the wrong thing. The success state's flag is called "end of pagination", but the view model shows the error/empty view from it. The "page number" field actually holds the loaded item count, and "load next page" actually starts a fresh load. The names should match what each value means, so readers and callers of the list contract are not misled about paging.

Right now `ListLoadingState.Success` stores a boolean `endOfPagination` and an `itemCount`. `RequestsListViewModel` copies `itemCount` into a flow named `pageNumber` and feeds `endOfPagination` straight into `showError`. So the flag in practice means "the list came back empty", and the number is a count, not a page. The method that starts a new pager only when `isListLoading` is false is still called `loadNextPage`, even though it rebuilds the pager rather than appending to it. I want the flag to be `empty`, exposed as `isEmpty()`. Kotlin callers then read `state.isEmpty`. I also want the count flow to be `totalCount`, the method to be `refresh`, and the injected `ErrorMapping` to be called `errorMapping` and not `exceptionHandler`.

While I'm in the file, I'll drop the `(DefaultConstructorMarker)` casts on `super(null)`. The base class has a no-arg constructor and a one-arg marker constructor, so a bare null only fits the marker overload and the call stays unambiguous. I'll also rename the `$constructor_marker` parameter to something readable. Behaviour is unchanged. The count is still stored without range checks, so a negative value is kept. The contract interface and every caller of the old getter and method names, probably the list screen, still need updating. Tests should pin that `isEmpty` drives `showError`, that `itemCount` lands in `totalCount`, and that `refresh` creates only one pager while a load is running.